In the tenant-saving code of RoomCustomerFragment, the local variables passed to the save request are named TenantsTags and OccupationsTags. These are capitalised like fields and say little about what the values mean. Rename them to plain lowerCamelCase names that describe the values, so the request-building code is easier to read. Behaviour must not change.

When saving a tenant, the fragment builds an RMSaveTenant.Req from several values. Two of them are locals named TenantsTags, which is hard-coded to 2, and OccupationsTags, which becomes null when mJobId is -1 and otherwise holds the boxed mJobId. The capitalised names read like class fields or constants, and the "Tags" suffix hides what the values are: a tenant type and an occupation id. I'll rename them to type and occupation. Apartment, in the same block, is capitalised too, but I'm leaving it alone to keep this change narrow.

The onKeyWordPick branch has a comment explaining that setting mJobId to -1 makes OccupationsTags null on submit, so that comment has to name the new variable as well. Nothing else changes. The values are the same, the order of constructor arguments is the same, and the null-for-custom-job rule still holds. These are method locals, so no other file refers to them. There is nothing new for a test to cover; it is enough that the code compiles and a save with a custom job still sends a null occupation along with customJob.